The home screen's map and plan listeners use several names for the same things. The map dropdown is called "dialog" in some places, the adapters' list getters differ, and the toggle for the delete/edit state is named "edit mode" though it controls deletion. Callers should use one consistent vocabulary, so the listeners read alike and stay easy to keep in step.

In this map-list click listener, the tap first calls `refreshMapDialog()` on the home activity. That call actually closes the map dropdown. It then reads the maps through `getMapInfoList()` and checks `isEditMode()` / `setEditMode(false)` on `roomPlanAdapter`. The cancel listener does the same things under the same names, and the history-limit listener under other names. For example, the history-limit listener reaches the adapter through `viewPlanAdapter` with `getMaps()` and calls `dismissMapDialog()`. I'm standardising on `dismissMapDropdown()`, `getMaps()` and `isDeleteMode()` / `setDeleteMode()` on `roomPlanAdapter`. Renaming the callers is more honest than keeping aliases alongside the old names. Aliases would keep the inconsistency alive.

Behaviour here must not move. A null list or a position at or past the list size still does nothing. In delete mode the tap still restores `mainLayout`, hides `editLayout`, clears the mode, refreshes the adapter and opens plan mode with the current `mapText`. Otherwise the tapped map's `mapHeadId` is used.

The activity and adapter declarations have to carry the new names. The other listeners (plan item, map plan item, cancel, history limit) need updating at the same time. Tests should pin that delete mode is cleared and the dropdown dismissed on both paths, and that out-of-range positions are ignored.